When an entity's equipment is loaded into the editor, drop chances are recorded with surprising values. A chance of 0.085 shows up as "0.086" because the underlying float sits slightly above the decimal the user typed, and rounding up three digits pushes it over. Users set a value and then see a different one. The stored drop chance should match the decimal the user entered, still rounded up to three digits, with 1.0 still shown as "1" and a zero chance still skipped. This should hold for every slot, including both hands.

When equipment is clicked for editing, the handler reads each slot's drop chance from the entity's equipment as a float. It skips the slot if the chance is 0. Otherwise it formats the value with a DecimalFormat of "#.###" set to RoundingMode.CEILING, swaps any comma for a dot, and stores the string under the player's editing.equipment.<slot>.dropchance path. This happens for helmet, chestplate, leggings, boots, hand and lefthand.

The fault is in how the float reaches the formatter. Passing a float to format widens it to a double, and that widening keeps the float's exact binary value. For 0.085f that value is about 0.0850000009. CEILING rounding to three decimals then climbs to 0.086. The existing comment even describes this as if it were expected, but it means a value the user typed comes back one step higher. Any float whose binary form lands just above its short decimal form has the same problem.

I could switch to HALF_UP or drop CEILING entirely. That would change the rule for values with more than three digits, and the chat side deliberately rounds up, so 12.3456 becomes 0.124. I'd rather keep ceiling rounding and fix the input instead. Float.toString gives the shortest decimal that uniquely identifies the float, which is "0.085" here. Parsing that back with Double.valueOf yields the double nearest 0.085, and CEILING no longer bumps it. Values with real extra digits still round up as intended. Building a BigDecimal from the float string would also work, but feeding a double into the same df keeps the change small and identical across all six slots. The comment needs rewording to describe the new behaviour.

The paired chat handler has a related issue. It divides the entered percentage by 100 in double arithmetic, which can add the same kind of tail before the ceiling rounding there. Shifting the decimal point with BigDecimal.valueOf(message).movePointLeft(2) avoids that. The two sides should agree on what the user typed. Edge cases to think about: 1.0f goes through Float.toString as "1.0" and still formats as "1". Zero never reaches the formatter because of the existing guard. Very small chances could make Float.toString use scientific notation, but Double.valueOf parses that fine. The comma replacement stays for locales that use a decimal comma.

A test should pin 0.085f to "0.085" and 1.0f to "1". It should also check that a float with genuine extra precision, such as one near 0.1234f, still rounds up to "0.124". On the chat side, 8.5 should end up stored as 0.085, not 0.086, and 100 should become 1.